In the product category list, a selected group that is collapsed loses its bold orange highlight when its row view is reused, so it looks unselected. A collapsed selected group should always show the same bold orange style as when it is expanded, whatever view it is bound to.

In the group binding of ProductLeftExpendListAdapter, the expanded branch sets the text colour, `Typeface.DEFAULT_BOLD` and the end drawable. The collapsed branch only resets unselected groups to `color_FF383838` and `Typeface.DEFAULT`. A selected collapsed group gets no style at all and relies on what the view already has. The adapter recycles views, so that view may last have been styled as a normal, unselected row. The selection then shows up with plain grey text. The comment admits it keeps "the colour and typeface its view already has", and that is exactly what goes wrong.

The fix is to set the style explicitly in both cases. When `isSelect` is true, I set `color_ffff9840` and bold; otherwise I keep the normal reset. I apply the orange colour as the selection colour on the assumption that it matches the expanded style, which still needs a check. The end drawable for a collapsed group is also worth checking. A test should collapse a selected group onto a recycled unselected view and assert orange bold text. It should also assert that unselected groups stay grey and normal.